The async image view's background download never closes the image stream and never disconnects the HTTP connection, whether the download succeeds or fails. In a list full of images this leaks sockets and streams over time. Downloads should release both every time. The unset loading image should also default to a clear "no image" value rather than zero.

The background task builds a URL and opens an HttpURLConnection. It sets the cookie header from RMFConnectionManager, reads con.getInputStream() and decodes it with BitmapFactory.decodeStream. Both the connection and the stream are locals inside the try block, and nothing ever calls close() or disconnect(). The catch only logs. On a normal download and on any exception the stream and the connection stay open until garbage collection. Many image views can fire this at once, so the leak adds up.

I'll declare con and is as null before the try and assign them inside it. A finally block then closes the stream if it was opened, catching and printing any IOException, which needs the new java.io.IOException import. After that it disconnects the connection if one exists. The null checks matter because the URL can fail to parse, or getInputStream can throw, before both references are set. I'm not using try-with-resources because the code probably targets older Android levels, and HttpURLConnection isn't Closeable anyway. Separately, loadingImage should start at -1 so that "not set" is distinct from resource id 0. The code that reads loadingImage probably needs a look to confirm it treats -1 as absent. A test should check that the stream is closed and disconnect is called both after a successful decode and after an exception is thrown.